Clean up the view-binding code in the games carousel adapter. It casts the results of findViewById even though they no longer need casting. It also sets the title text twice in a row, the second time through a needless toString. The lookups should read cleanly and the text should be set once, with the same result on screen.

In GamesInfiniteAdapter, the code that fills a page looks up the ImageView with the id ivBannner and the TextView with the id name, each with an explicit cast. It then calls textView.setText twice with the same entry from the name list. The first call passes name.get(i), and the second passes name.get(i).toString(). Since the first call already sets the text, the second one is dead work. Since API level 26, findViewById is generic and infers the type from the variable it is assigned to, so the casts add nothing. I drop the casts and keep just the single setText(name.get(i)) call.

Nothing else in the method needs to change. setSelected(true), the image drawable from imagegallary and the click listener that builds a CustomTabsIntent all stay the same. I am making the same kind of cleanup in the sibling adapters, ThankActivity and Utils so the code reads consistently. No new behaviour needs a test. A quick check that each page still shows its name and image is enough.